The auto-lock test in the security settings tests is flaky. It changes the auto-lock timeout right after the settings screen opens. If settings sync has not yet brought in the user's synced settings, that change can be dropped and then overwritten, and the test fails on the summary check. The test should only change the setting once sync has settled.

Right now the test opens the settings fragment, finds the ListPreference for the request-password-timeout key, picks whichever value differs from the current one ("2" or the other), and asserts that the summary shows the chosen entry. Nothing waits for settings sync. The synced settings probably arrive asynchronously, so a choice made before sync answers can be dropped and then overwritten by the incoming values, and the assertion races that.

I'll get the SettingsSyncModel from PlatformDependentModelFactory's settings sync factory. Before choosing a value, I'll use SessionTest.await until three things hold at once: isSyncing() is true, restartNeeded is false, and isUpToDate() is true. I'll assert the await returns non-null with the message "settings not synced". Waiting on all three seems safest, because being up to date without syncing, or with a restart pending, probably doesn't mean the incoming values have settled. The cast to SettingsSyncModel assumes getModel() returns that type, which is worth checking. Computing the chosen value only after the wait matters, since sync may change autoLock's value. The assertions stay the same.